The structure renderers cannot yet draw a structure's children in a scrollable vertical column. Children that take more than the screen's height get cut off, and users cannot reach them. Children should scroll vertically, and the scroll position should be remembered across recomposition. The helper class that collects the small Compose wrappers the renderers call also needs to offer what this requires.

The helper class x1_2 is a set of single-letter static wrappers around framework calls. V wraps rememberSaveable, P merges bundles, and the class Javadoc lists what each letter does. Nothing in it yet exposes scroll state or a scroll modifier. renderChildren in ArticleCarouselUi needs both so it can build its column. That method builds its modifier by running applyJsonModifiers over the structure's modifiers and then making the result scroll. So I am adding W, which calls ScrollKt.rememberScrollState(initial, composer, 0, defaults), and X, which calls ScrollKt.verticalScroll(modifier, state, true, null, reverse). I keep them beside the other wrappers and do not call ScrollKt straight from the renderer. That way the renderer follows the same indirection pattern as its other Compose calls.

Some edge cases matter. In W the changed flags are fixed at 0 and the caller passes the default bits, so renderChildren calling W(0, 1, composer) tells Compose to use its own default initial value. X always turns scrolling on and passes null for the fling behavior, so only the reverse flag can vary. I also extend the class comment to name W and X. The restart lambda StructureChildrenRestartLambda kind 13 needs to route back into renderChildren. A test should check that a tall child list scrolls and that the scroll offset holds across recomposition.